In the QR code generator, the WiFi form keeps asking for a password even after I choose an open network, so I can't make a code for a network with no password. Typing something that isn't a number, such as a lone "-", into the location latitude field crashes the screen. Open networks should generate without a password. Bad coordinates should show a field error instead of crashing.

From the report, the WiFi form rejects an empty password and sets "Please enter password" on editPassword whatever security type is picked. An open network has no password, so that check should run only for secured types such as WPA. With btnOpen selected, an empty password should give "WIFI:S:Cafe;T:OPEN;P:;H:false;". For location, I think the latitude and longitude text is parsed straight to a number. Input like "-" passes an emptiness check but fails to parse, and the exception crashes the screen. Checking the parse and putting the usual "Please enter text" error on the field seems right to me, rather than adding new error wording.

In the activity test I want to check four things. Generation returns null while the WiFi password is missing, and it succeeds once open is chosen. A bad latitude gets an error and no result. After that is corrected, the output is "GEO:52.5,13.4". The generator code itself still needs a look to find where validation and parsing happen.